The video tag list screen is hard to read because several names say nothing about what they hold. There is a field called titleView2, locals called vH, iV, oV and margiH in the positioning code, and a list item called temp that is also shadowed inside the click listener. Anyone fixing the overlay alignment or the fullscreen toggle has to decode these first. Please give them names that state their role: the playing video's title, the video height, the row and list screen positions, and the overlay offset. Behaviour must stay exactly the same.

The activity plays a video in an overlay, videoContainer, that sits on top of the list row being played. Its title text is held in a field named titleView2. The controller's shown and hidden listeners toggle that view, and the fullscreen callback toggles it too. The name suggests a second copy of the row's titleView rather than the title over the player, so I'll rename it videoTitleView everywhere it is used. That means the declaration, the findViewById in the view setup, the three listener bodies and the image click handler that sets its text.

The 16:9 height is computed twice, once in initContent and once when leaving fullscreen. Both places use a local named vH. I'll call it videoHeight. The arithmetic must stay the same: screen width divided by 16 first, then multiplied by 9. The comment in initContent describes that integer truncation, so reordering the operations would change results, and I'm not touching it. Pulling the duplicate into a helper is tempting, but I'm keeping this to renames so the behaviour is plainly untouched.

The position update is the worst offender. iV is the playing row's on-screen Y, oV is the list container's on-screen Y, and margiH is their difference, which is applied to videoContainer.setY. Good names here are rowY, listY and offsetY. The stop condition reuses that difference. It stops when the overlay height plus the offset is below zero, or when the offset is at or beyond the container height. It has to keep the same operators, < 0 and >=, with only the names changed, so the boundary at exactly the list's bottom edge still stops playback.

In the row binding, the item is called temp. The click listener on rlVideoInfo declares its own temp from view.getTag(), which shadows the outer one. That matters: the comment explains that the tag is read at click time because rows are recycled. I'll rename both to dataInfo, and the shadowing is kept on purpose. The inner variable must stay declared inside onClick and read from the tag. If I removed it and let the anonymous listener capture the outer variable, the listener would use the item captured when it was set instead of the one currently stored in the tag, which is exactly the case the comment guards against. The image click handler also has a local temp, fetched by position, which becomes dataInfo. It feeds the title text and playVideo's URL.

Nothing outside this class should need changes, since all of these are locals or a protected field. A subclass could still refer to titleView2, though, so I should search the project for it before renaming. If a subclass uses it, that reference must be renamed too or the build breaks. The layout IDs (R.id.tvTitle and the others) stay the same.

Since this is pure renaming, the checks are about behaviour staying fixed. The overlay should land at the row offset after a scroll. Playback should stop when the row scrolls out of the visible positions, or when the overlay goes fully above the list or starts at or below its bottom. The title should show and hide with the controller. Tapping a recycled row should open the details for the item it currently shows. The restored 16:9 height after leaving fullscreen should match the initial one.